Opening a screen with an animation misbehaves when the new screen has not been laid out yet. The push transition starts while the screen still has no size, so the slide and cover animations run with wrong geometry, and the browser's snapshot shadow is taken at zero size. The screen underneath is also paused as soon as the new one is attached, which cuts short the transition it plays into the child, such as the image cover when opening a photo from a collection. Animated pushes should start with correct sizes, and the covered screen should keep running until that transition finishes.

Today `attachChild` calls `pauseView(false)` on the parent right after completing pending transitions, makes the child's `outerView` visible, and with `animate` calls `screen.onShowStart(true)` and `onShowEnd(false)` straight away. For a freshly added screen, `displayView` has not been measured yet, so every transition that reads the child's width or height works from zeros. The covered screen is paused before its own outgoing transition has run, so work it drives into the child, like CollectionFragment's image cover, stops early.

I'll keep the non-animated path as it is and split the animated one. If `screen.displayView.getWidth() > 0` the push starts at once; otherwise I hold the child `INVISIBLE` and add an `OnLayoutChangeListener` on its `outerView` that removes itself and starts the push after the first layout. The start goes into a `startPush` helper that makes the child visible and runs the show calls. I prefer waiting for layout over posting a delayed runnable, because a post does not promise that layout has happened. Because `screen` is captured by the listener, the parameter becomes final.

Several edge cases follow. Between attaching and the first layout the child may be dismissed or replaced, so the listener only starts the push if `child == screen` and `screen.childSide` is still `PUSH`. The parent's pause moves to the point where the transition end marks it `hidden`. That way it pauses only once it is covered, and the transition it plays into the child ends first. Since a covered parent can have its `outerView` set `INVISIBLE` under an opaque child, I'll make it visible again when it comes back on the `PUSH` side. Probably nothing else reliably did that. Separately, TabManager's `showTransitionShadow` needs to skip the snapshot while the web container has no width or height.

Tests should pin this down through the real flows. Tapping a photo in a collection grid should end with the gallery on top and not hidden, with the cover transition having finished. Opening the browser from home should reach a visible `BrowserFragment` without the shadow attempting a zero-sized preview. Going back should leave the parent visible and resumed.